The TPV > Historial > Listado report with its lines included has a problem when its page is drawn smaller to make room for the client's name. A ticket line's description that is wider than its column now shrinks down into that column, sometimes to half its size, and ends up much smaller than the rest of its line. Before, it printed at the size of its line and ran on over the empty Serie column next to it. That earlier behaviour is what is wanted. Text should shrink to fit only where its own row actually had its columns narrowed, so that descriptions stay readable (issue 138).

In ReportTable's cell drawing, a text wider than its column gets a smaller font whenever `fit < 1`, `c.width >= 0` and `tw > w - 2`. The font is scaled by `max(0.5, (w-2)/tw)`. `fit` describes the whole table, so once the page is drawn smaller, every over-wide text in a fixed-width column is squeezed. That includes columns whose row kept its widths. The ticket listing's detail row is one of these. Its description column was never narrowed, and the Serie column beside it is usually empty, so the description used to run on over it at the line's size. The table-wide condition now shrinks it instead.

I will make the condition depend on the column and not the table: `c.scale < 1`. As far as I can tell, a column's `scale` records whether its own row was narrowed. A row that kept its widths then draws at the line's size and runs on, exactly as on a page that is not drawn smaller. Rows that really were narrowed still shrink their text down to half size. Shared-width name columns keep their end-cutting behaviour. I should check that `scale` is set for every column in the rows I care about, and that it is below 1 only when that row's widths were actually reduced. The alternative would be special-casing this report or the Serie column, but that is too narrow. The real rule is per row, and `scale` already expresses it.

The comment above the condition needs rewording to state the per-row rule. Other listings whose rows kept their widths will also stop shrinking text. That is intended, but the existing width tests in ListingWidthsTest should still pass.

For the test, the fixture needs a ticket with a long line description. That means a vendor contact, an open till (CAJASPVH), a TICKETS row, and a TICKETSLIN row whose NOMBRE reads "Entrega a cuenta de la nota 1.1.1". The test prints the first page of "TICKETS" for 2026 with DETALLAR set. It finds the y position of the last drawn line that holds an L.NOMBRE, from the header height, the printed lines, the column's line index and the remaining lines. It then asserts that there is ink inside the L.ARTSERIE column bounds on that line. This proves the description ran on over Serie and was not shrunk into its own column.